Tests that run one after another in the same JVM leak state into each other. Robolectric resets Android's own static state between tests, but the app's static singletons and registries survive, and so does the support library's LocalBroadcastManager instance. That means a test can see an earlier test's cache maps, service instance, playlists or broadcast receivers. Today only CacheTest clears a couple of these by hand. Every test that uses the shared test host should start as if in a new process, so results don't depend on which tests ran before.

Right now AppHost's constructor starts the media server if it isn't already running, sets up the decoders and binds AudioCacheService, but it resets nothing static. CacheTest's setUp works around this on its own. It calls AudioCacheService.registerCache with null for two cache file names, and it reflectively nulls LocalBroadcastManager.mInstance. Other test classes get none of that. AudioService.instance and the playlist managers' current or loaded playlist fields also carry over from test to test.

I'll put the reset into AppHost itself, as the first thing its constructor does, so that every test building a host gets a clean start. For each static field I want emptied, the reset nulls it by reflection: LocalBroadcastManager.mInstance, AudioCacheService.cacheMaps, AudioService.instance, and the playlist fields on the three Audio6257xx_PlaylistManager classes. Nulling cacheMaps outright is broader than unregistering two known names, because it also catches any other cache that gets registered. This probably depends on the app code creating the map lazily when it finds null, and that still needs a check. A missing field should fail loudly with IllegalStateException rather than be skipped, so a rename can't quietly bring the leak back. The media server stays static, since it is meant to be shared.

Once this is in, CacheTest drops its own reset and the Field import. The reset also means that anything registered before AppHost is built gets thrown away. RingtoneTest registers its receiver first, so it must create the host at the start of its setup. Then a test that runs after a cache or playback test should see empty registries and receive only its own broadcasts.